The event handler parameters in the main window class (VentanaPrincipal) still carry the IDE-generated name arg0, in both the anonymous window listener and the send button's action listener. The rest of the code uses Spanish, meaningful names. The parameters should get a descriptive name that fits that style, so the class reads consistently. Behaviour must not change at all.

Each window callback in the anonymous WindowListener takes a WindowEvent named arg0: windowOpened, windowIconified, windowDeiconified, windowDeactivated, windowClosing, windowClosed and windowActivated. The actionPerformed method on the enviar button's ActionListener takes an ActionEvent named the same way. None of these bodies reads the parameter. windowClosing calls sistema.logout() and then dispose(), and actionPerformed passes mensaje.getText() to sistema.recibeMensaje. So renaming is purely cosmetic. I'm choosing evento because it matches the Spanish naming in the class (sistema, mensaje, enviar, crearCentral).

The other option the code suggests is swapping the listener for WindowAdapter and overriding only windowClosing, which would drop the empty methods. That changes the structure and goes beyond a naming cleanup, so I'm leaving the listener shape as it is. Since no body uses the parameter, I don't need to check for name shadowing against fields or locals. The file should still compile unchanged. No new test is really needed: the existing behaviour of logout-then-dispose on close and of forwarding the typed text on send should stay exactly the same.